The quick-actions menu bindings are inconsistent. Each variant calls the rounded-rectangle drawable helpers under a different name for the same operation. A uniform rounded background for a view goes through createRoundedRect. A background with only some corners rounded goes through createCorneredRect, createRoundedRectWithCorners, createCorneredRoundedRect or createRoundedCorners. A background built from resources goes through two different names as well. The click-dispatch entry point also differs per binding: handleCallback in some, onClickCallback in another. Every quick-actions binding should use one consistent set of helper names and one callback name, so the variants read alike and can be maintained together.

Right now this binding dispatches its numbered click and long-click listeners through handleCallback(int listenerId). The sibling bindings use handleCallback or onClickCallback for the same job. For backgrounds, this binding calls createRoundedRect for the account background on volumeBackground, with radius 3.3. It calls createCorneredRect with Corner.BOTTOM for the problem background. It calls createRoundedRectFromResources with radius 45 and Corner.ALL in white for the volume bar. The other bindings reach the same three operations through different names, so the helper surface has several aliases for three distinct behaviours.

I want one name per behaviour. The uniform radius on a view becomes createUniformRoundRectShapeDrawableForView. The per-corner variant on a view becomes createRoundRectDrawableForView, which takes the Corner argument. The resources-based variant becomes createRoundRectDrawable. Those names say what comes back and what it is built from. Keeping one of the existing aliases and deleting the rest would still leave createRoundedRect and createRoundedCorners reading as the same thing when they are not, so I would rather pick fresh, descriptive names. The callback becomes onItemClick in every binding. The shared base, BaseMenuQuickActionsBinding, or whatever listener interface declares it, probably has to change along with the implementations. I still need to check where that method is declared and who calls it.

Arguments and dirty-flag guards stay exactly as they are. The 0x400202 branch still builds the account background, and with no model the colour is 0. The 0x480002 branch still builds the bottom-cornered problem background. The volume bar still gets radius 45 with the white resource colour. Only names change. Because this is a pure rename, every call site of the old helper and callback names has to move at once, or the build breaks. That includes the other quick-actions bindings. One of them also switches its BindingTags import from the d1 package to app.binding. Any other users of the helpers across the project probably need updating too.

For tests, a binding with a null model should still set a rounded background on the account and problem views. Bottom-only rounding should still apply to the problem background. Dispatching a listener id through onItemClick should trigger the same model action that handleCallback triggered before.